On Lollipop and newer, SimpleDialog and the other custom dialogs are supposed to lay out edge to edge under a stable system bar. They do not, because the View system-UI flags are being passed as window flags. The dialogs need to request the intended fullscreen-stable layout correctly.

In SimpleDialog, on SDK 21 and above, the code clears FLAG_TRANSLUCENT_STATUS. It then calls window.addFlags with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those constants belong to View's system-UI visibility bits, not to WindowManager.LayoutParams flags. So addFlags ORs unrelated integers into the window's flag field. At best the intended layout is never requested. At worst some unintended window flag gets switched on. The correct channel is the decor view, so I route the same two bits through window.getDecorView().setSystemUiVisibility. I leave the clearFlags call as it is.

The same mistake appears in CenterPayDialog, UserAgreementDialog, BottomShareDialog, BottomPhotoDialog and BottomNavDialog, so each of them gets the same fix. Calling setSystemUiVisibility replaces any visibility bits already on the decor view rather than adding to them. That is probably fine here, since nothing else in these blocks sets them. A device check on API 21+ should confirm that the dialog lays out under the status bar and that its width and gravity are unchanged.